The font enum `FontManager.Font`, its `setTypeface` method and the static application handle `Touiteur.sApp` have unclear names. They are being renamed across the codebase to `FontManager.FontFamily`, `applyTo` and `Touiteur.appContext`. AppNameFormatter has to move to the new names so it keeps compiling and behaves as before.

AppNameFormatter builds two style arrays. In the constructor it makes a two-entry font array: robotoLight for the text around the name and roboto for the app or recipient name. Later it pulls the localized "from client" or "to user" string through the static application reference. Both of those names are going away as the project renames them, and the other formatters, adapters and fragments get the same treatment. If this file kept the old names, the build would break. It is a pure rename. The enum constants keep their names, so robotoLight and roboto map over one to one, and the getString calls with R.string.from_client and R.string.to_user stay the same.

I'm not adding aliases or deprecated shims. That would leave two names for one thing, and every caller is being updated anyway. The thing to check is that no reference to the old enum or field survives in files I haven't opened yet. Compiling settles that. A test only needs to confirm that the formatted text and span placement are unchanged for both the public-source case and the direct-message case.